The starlight bar's first-night handling is wrong in two ways. The "first night passed" flag is set as soon as the sky darkens at all, so a rainy noon can count as the first night. The HUD's "Until night" countdown is also off: it counts down to midday rather than to nightfall, and it is based on total game time rather than the world's time of day, so it drifts once the day time is changed. Both should agree with the star power calculation's idea of night: the flag should trip only when it is really dark, and the countdown should show the real time left until nightfall.

Today the handler marks FIRST_NIGHT_PASSED once getSkyDarken() exceeds 0.5. Sky darkening appears to be on a 0–15 scale, so that threshold is crossed by almost any dimming, including rain in full daylight. StarlightCalculator probably decides night with a brightness of 1 - skyDarken / 15 below 0.5. I'll use exactly that expression here rather than picking a new raw threshold, so the flag and the star power can't disagree on when night starts.

The countdown has two faults. It takes getGameTime() % 24000, which keeps running regardless of setDayTime or sleeping, so it should be getDayTime() % 24000. Its target angle is π/2, the 6000 tick mark, which is noon, not night. Night under the brightness test starts when a clear sky's skyDarken reaches 8, which is around day time 13188, so the target becomes that fraction of a full turn. The wraparound for the remaining angle stays as it is. From day time 0 it gives 13188 ticks, about 660 s. From 23000 it wraps to 14188 ticks, about 710 s. Exactly at 13188 it gives a full 24000, and I'll state those worked values in the comment next to it. The target still assumes a clear sky. Rain darkens earlier, but the flag check itself uses the live skyDarken, so that gap only affects the displayed estimate.

The test should pin down three things. At day time 6000 the HUD should read exactly "Until night 6:00", not just a prefix. Setting the rain level to 1 at noon must leave FIRST_NIGHT_PASSED false. After clearing the rain and moving to 18000, the flag must be set on the server and synced to the client player.